The network check lives in a utility class that does one job, while other small shared utilities are spread elsewhere. The wish is one general helper in the utils package for the connectivity check. Every screen that gates loading on connectivity, including the category screen, should use it and behave the same.

Right now OpenCategoryActivity imports InternetConnection from the utils package and calls InternetConnection.checkConnection(this) in onCreate. It runs that check after initBundleData, initViews and initActions, and calls loadVideoList only if the check passes. The same call shows up in the splash screen, the home fragment and the several reel activities. So moving the check into a Helper class means touching every caller at once, or the build breaks.

I'm keeping the signature the same: a static checkConnection that takes a Context and returns a boolean. That way each call site only changes the import and the class name, and no logic moves. In this activity the gate on loadVideoList stays as it is. Whatever runs when there is no connection also stays. I still need to search for other references to InternetConnection before I remove it. A test should confirm that Helper.checkConnection returns the same results the old method did, both with and without an active network.